The pack recycle category picker goes wrong after a user picks a different item in a higher layer. It keeps remembering the old highlighted item in each lower layer, even though those layers have been hidden or rebuilt for the new branch. A later selection in a lower layer then clears a view that is no longer on screen, and the stale choice is still treated as current. Choosing in a layer should reset every deeper layer's selection.

Today `selectCategory` keeps one field per layer, `selectedView0` to `selectedView3`. Picking in layer 0 hides layers 2 and 3, unhighlights `selectedView0`, and re-renders layer 1. It leaves `selectedView1`, `selectedView2` and `selectedView3` pointing at item views from the previous branch. The same happens for layer 1, whose deeper fields stay set, and for layer 2, whose `selectedView3` stays set. The next pick in a deeper layer then calls `setIsSelected(false)` on a detached, stale view, and anything that reads these fields to find the current choice gets the wrong answer.

The smallest fix is to null out the deeper fields at the point where each layer takes its new selection. Layer 0 clears 1 through 3, layer 1 clears 2 and 3, and layer 2 clears 3. I won't try to unhighlight those old views first, because their containers are being hidden or re-rendered and they won't be shown again. The existing null checks already cover the first selection after a reset. The category-based activity has the same pattern with `selectedCategory2` and `selectedCategory3`, so I'll fix it in the same way and update its doc comment to match. A test should select down to layer 3, then re-select in layer 0, and check that every deeper selection is cleared.